The interest-selection screen sets view visibility with bare integers (0 and 8). Anyone reading updateSubmitButton or the setup code has to recall that 8 means gone and 0 means visible, and a comment exists only to explain the numbers. The same magic numbers appear in several adapters and activities. The calls should read as named visibility states so intent is clear at a glance. Behaviour must not change: the empty image, the selected tabs and the back button should show and hide exactly as they do today.

In updateSubmitButton, a non-empty selectedInterests swaps the submit background to shape_bg_next, hides ivInterestEmp with setVisibility(8) and shows awSelectTab with setVisibility(0). An empty selection uses shape_bg_de_31 and reverses both. The setup branch further down does the same kind of thing with ivCommonBack: it passes 0 where the submit text becomes "save" and 8 where the right-hand text becomes "skip". The code works, but the raw integers hide what it means. That is why the comment above updateSubmitButton has to spell out "8 is View.GONE and 0 is View.VISIBLE".

The fix is to use the framework constants View.GONE and View.VISIBLE. They are compile-time constants with the same values, so behaviour is identical. Once the names are in the code, the decoding clause in the comment is redundant, so I drop it. I keep the part that describes the three effects of a selection. I could factor the repeated find-and-set pairs into a helper, but that changes structure beyond the goal, so I leave the shape as it is. The same literal-to-constant swap goes into the other classes that pass 0, 4 or 8. Where 4 appears, it becomes View.INVISIBLE, not GONE, so any view that keeps its space stays that way. View must be imported in this file. I still need to check that the import is there.

No logic moves. A test only needs to pin down that a non-empty selection hides ivInterestEmp and shows awSelectTab, and that an empty one does the reverse. It should also check that ivCommonBack is visible in the "save" branch and gone in the "skip" branch.